The gallery-album test stops once the album's pack page has made the local pack and checked its images. It never checks what happens after the pack is sent to WhatsApp. I want the test to cover WhatsApp's OK coming back to the app and the pack then counting as activated. Without that, a broken result path in this flow would go unnoticed.

Today AlbumPackTest sets up the test config, the ad manager and the fake gallery media with a "Trip" album. It opens the album's pack page and checks the pack's name and its 512 by 512 images. The test never plays WhatsApp's side, so nothing confirms that an OK result reaches the app. The same gap applies to the sticker preview, the sticker detail and the emoji mix library, and I am closing it there too. I am reusing the helpers those tests share instead of building intents by hand here. In setup, AddToWhatsAppTest.install(app, "com.whatsapp", null) makes WhatsApp look installed, so the send path is probably taken. After the image checks, PackEditorTest.answer(page, RESULT_OK) delivers the result to the page.

What the test should pin down is the visible effect of that OK: the Prefs flag "pack_activated_once" becomes true. Checking this flag matches what the other flows assert. I also update the class comment to state the new expectation. I still need to check that installing the fake WhatsApp before the media are added does not disturb the album listing that the first test relies on.